The settings screen has a reminder option for parents, reached from the push notification settings, that is meant to nudge them about the report. Nothing in the test suite checks that turning its switch on actually schedules a system alarm, or that turning it off leaves none behind. If that wiring breaks, parents silently stop getting reminders and nobody notices until they complain. I want a covered scenario: a signed-in parent opens the push settings, goes to the reminder page, and the reminder alarm exists only while the switch is on, firing at 8 pm local time.

The settings tests in MiscSubTest already sign in as a user through SignedIn, open MiscSubActivity with openSettings, and move into sub-pages with openRow and shown. They cover pages like teacher cheers, but nothing exercises the reminder flow. The path I need is the push settings row (R.string.setting_push). It lands on AppAlarmSettingFragment, and tapping its layoutReminder goes to reminderSettingFragment. There, ReminderSettingFragment exposes switchEndDate, which is the on/off control. The name is odd for a reminder toggle, but it is the switch bound on that screen, and I will use it as is.

I can't see alarms through the UI, so the check has to go to the system. Robolectric's ShadowAlarmManager, taken from the application's AlarmManager, lists the scheduled alarms. Several alarms may be registered, so I pick out ours by the action on the PendingIntent's saved intent and compare it to AlarmScheduler.SCHEDULED_SEND_REMINDER_ALARM. That is sturdier than counting alarms or taking the first one. I put this lookup in a small helper called reminder that returns null when nothing matches, so the test can assert both presence and absence.

There are two edge cases. First, the switch may already be on when the page opens, or it may be restored from stored preferences. So I set it off explicitly first and assert there is no reminder, then set it on and assert one exists. That pins down both directions of the toggle, and it only works if turning the switch off actually cancels the alarm. I should check that the fragment's listener cancels rather than only ignoring the off state. Second, the trigger time is in epoch millis. I convert it with a Calendar in the default time zone and check only HOUR_OF_DAY equals 20. I leave minutes and the date alone, because whether the date is today or tomorrow depends on when the test runs.

Navigation after performClick needs the main looper drained, so I call idle(500) before asserting that the current destination is reminderSettingFragment. That assertion also makes the failure clear if the tap does nothing. I call setChecked directly instead of performClick on the switch. That way the state is deterministic whatever it started as, and the change listener still fires.

As in the other tests, everything runs inside try/finally so s.server.stop() always runs. The test needs new imports for AlarmManager, CompoundButton, Calendar, RuntimeEnvironment, ShadowAlarmManager, assertNull, AlarmScheduler, and the two alarm-setting fragments. It also depends on getBinding() being reachable from the test on both fragments, which still needs a look. No production code has to change for this.